In the barcode camera screen, the state names don't match what they control. The flow called torchEnabled actually pauses and resumes the camera on permission changes. The flow called cameraReady actually drives the flash button and camera flash. Readers and callers are misled. Each state should be named for what it does, and behaviour should stay the same.

In BarcodeCameraViewModel, torchEnabled is backed by processingState. The fragment writes permission emissions into that flow, and the view resumes or pauses galleroCameraView from it. So it is really camera readiness. cameraReady is backed by flashState, and the view passes its value to updateFlashState. So it is really the flash setting. The resetProcessingState helper, called on every pause, clears what is in fact readiness. Swapping the wiring inside the view would be the wrong fix, because it changes behaviour. The cleaner fix is to rename the backing field to cameraReadyState and expose it as cameraReady. flashState then gets exposed as flashEnabled, and the reset becomes resetCameraReady. Nothing has to be rewired.

This also touches the BarcodeCameraControl interface, the fragment's permission collector and onPause call, and the view's collectors. updateFlashState has to check cameraReady and apply flashEnabled. Any other implementers or callers of the interface probably need a look too. The loading and scanningEnabled mappings are odd as well, but I'm leaving them alone for now. A test should pin down three things: permission true resumes the camera, pause resets readiness, and flash changes only take effect while the camera is ready.